RegisterActivity's view binding (registration screen: phone, verification code, password, agreement checks, send-code button) gets its view lookup and click listener from helper classes in a package named `d.c`, with the unclear names `c_2` and `f_2`. Sibling binding classes use their own differently named helper packages, so the project has several parallel copies of the same plumbing. I want RegisterActivity's binding to use the same ButterKnife internal helpers as the `Unbinder` it already implements. Every field and the send-code click should still bind exactly as before.

`RegisterActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor uses two classes from `d.c`. It calls `f_2.c(...)` to find a view by id and cast it to a type. It calls `f_2.a(...)` in two forms: a three-argument form that returns a plain `View`, and a four-argument form that casts an already found view. It also subclasses `c_2` for the send-code listener, overriding `doClick(View)` to call `target.onViewClicked()`. The constructor stores the clicked view in `sendCodeView` so that `unbind` can take the listener off again. The bound fields are `etPhone`, `etVertCode`, `tvSendCode`, `etPassword`, `account`, `agreement_ll`, `userAgreement`, `privacyPolicy`, `agreementCheck_n`, `agreementCheck_p` and `agree_flag`.

The problem is the dependency, not the binding logic. The `d.c` classes duplicate what ButterKnife's `butterknife.internal` package already provides. Other bindings are moving off their own copies too: `binding.support` in `RandomBoxPrizeActivity_ViewBinding`, `bind.internal` in `MineFragment_ViewBinding`, and `d.c` in `CompleteInfoActivity_ViewBinding`. All of them now point at `DebouncingOnClickListener` and `Utils`. This class should match, so that one helper set backs every binding.

I will keep the change as small as it can be. I only swap the two imports and the class names at each use site: `f_2` becomes `Utils` and `c_2` becomes `DebouncingOnClickListener`. I leave the method names `a` and `c`, the id constants, the description strings and the target types exactly as they are. `CompleteInfoActivity_ViewBinding` takes the same approach. Renaming the calls to `findRequiredViewAsType` and `castView`, as the other two bindings spell them, is a separate decision. I would want it made once for every class, not slipped into this one. Still, the build will break if `Utils` has no methods called `a` and `c` with these signatures. I need to check the version of `butterknife.internal.Utils` the project resolves. If it only has the long names, this file has to use those too.

There are a few edge cases. `Utils.a` must keep its two overloads apart. The three-argument call returns a `View`, which goes into `sendCodeView`. The four-argument call casts that same view to `TextView` for `tvSendCode`. The listener subclass must still override `doClick(View)`, so the new base class has to declare that method with that signature. Otherwise `@Override` fails to compile. `DebouncingOnClickListener` also probably ignores taps that come very quickly after one another, so a fast double tap on send-code may call `onViewClicked` only once. That is the behaviour I expect. Whether `c_2` already did the same still needs a look, since it would change the feel of the button. The `unbind` method and the field declarations should need no change.

For tests, I would inflate the register layout, build the binding and assert that every field is non-null and of the expected type. A tap on `tv_send_code` should call `onViewClicked` once. After `unbind`, the fields should be cleared and `sendCodeView`'s listener removed. Once no binding imports `d.c` any more, that package can probably be deleted. That still needs a project-wide search first.